On the project Concept screen, a short trip out of the app breaks the embedded tour video. After the user switches away and comes back, the video should still be loaded and playing. Leaving the screen for good should still free the player. The Model detail and Hot deal screens have the same problem and need the same fix. Users switch apps all the time, so a video that dies after a quick glance at a message looks broken. Tests should lock this in.

The concept fragment's video lives in the `webView1` WebView, and the existing test only checks that it is visible and that `webView2` is gone. The cleanup is probably tied to the wrong lifecycle step. The player seems to be destroyed or cleared when the activity pauses or stops, and it is not resumed afterwards. A full pause, stop, start, resume cycle should leave the same WebView alive, with its embed URL still loaded and `onResume` called on it. I still need to check exactly where the fragment calls `destroy()` and `onPause()` on the WebView.

The fix I want pairs each step with its match. Pause the WebView on pause, resume it on resume, and call `destroy()` only when the view or fragment is really torn down. The other choice is to reload the URL on every resume. That would restart the video and lose the playback position, so I don't want it. The same pattern probably sits in the model detail fragment and the hot deal detail screen, so I'll fix all three the same way rather than patch one.

The test builds `ProjectDetailActivity` with `project_id` "1" and opens the concept entry. It then runs pause, stop, start and resume, and waits until the shadow WebView reports a last loaded URL. It asserts that the URL is the riverside-tour embed, that `wasDestroyCalled()` is false and that `wasOnResumeCalled()` is true. After a real pause, stop and destroy, it asserts that `wasDestroyCalled()` is true, so the release on exit isn't lost. Waiting with `idleUntil` covers the URL arriving asynchronously after the fragment loads.